The test helper that opens a screen from the dashboard grid picks the tile with `getChildAt(index)` on the RecyclerView. That only works while the tile is among the views laid out on screen. Tiles lower in the list have no child view, so the helper fails for those screens. The helper should reach any screen's tile, wherever it sits in the list.

Today the helper builds `Dashboard691412` and idles the main looper. It finds the screen's index in `getActivityClasses()` and clicks `getChildAt(tile)` on the recycler. RecyclerView only inflates views for visible items, and after scrolling child indices no longer match adapter positions. So for a tile beyond the first screenful, `getChildAt` returns null or the wrong tile, and the started intent won't match the wanted screen. The fix is to call `scrollToPosition(tile)` and idle the looper so layout runs. Then `findViewHolderForAdapterPosition(tile).itemView` gives the view that is actually bound to that position, and the helper clicks it. This ties the click to the adapter position rather than to layout order.

The dashboard test has the same problem, so it changes alongside. It should count items through `getAdapter().getItemCount()` rather than `getChildCount()`. It should scroll to each title before reading it. If `indexOf` returns -1, the view holder lookup probably yields null, which still fails loudly. New screen tests such as `Audio530826Test` should prove the helper reaches later tiles.